When a shared intent's text extra holds a link that isn't a plain http URL, the downloader treats it as a file name, so files get saved with link-like names. Any value that holds a link should be rejected. Accepted names should only be percent-decoded, so characters that belong in names survive.

Today `findFirstFileName` takes the first matching extra and rejects it only if it is empty, equals the link itself, or passes `DbUtils2.isHttpUrl`. Anything else goes through `DbUtils2.decode` and `sanitizeFileName`. Text extras often carry the shared link. Any link form that `isHttpUrl` does not recognise therefore slips through and becomes the file name. The general `decode` step may also do more than percent-decoding, for example turning a plus into a space, which would alter legitimate names. I want the check to accept only values that do not hold a link at all. I also want the decoding to be limited to percent-escapes.

I plan to replace the http-only test with `DbUtils2.isInvalidUrl(value)`, keeping a value only when that is true, and to use `DbUtils2.decodeFileName`. I still need to confirm that both helpers exist in `DbUtils2` and behave this way, and add them if not. The outer catch still turns any failure into null, and the doc comment needs to match the new behaviour. Tests should check that a plain name like "a%20b.zip" decodes to "a b.zip" and that a literal plus in a name survives. They should also check that http, https and other link values return null, and that a value equal to `url` returns null.